The practice sheet (PeiLianDanBean) treats screenShotsList as a list of plain strings. The server sends structured score entries, the same kind the student course detail uses, so parsing fails or loses data. The practice sheet should carry the full screenshot entries, so pages can show them like the course detail does.

PeiLianDanBean declares screenShotsList as List<String>, and its setter takes the same type. GsonStudentCourseDetailBean already types its screenShotsList as List<MusicListBean>. The payload is probably the same shape in both places, so with strings Gson either rejects the response or we lose the fields. The fix I'll go with is to retype the field and setter to List<MusicListBean>. That reuses the existing entry type rather than inventing a new bean or parsing by hand. The course bean sets the precedent, and CourseMusicBox already builds its musicList from MusicListBean.

I'm also renaming the piano accessor from isPiano to getPiano. Any callers of isPiano break, so they need updating. That break is deliberate, though I still need to check whether anything serializes via bean getters, since that would change the key. Every consumer of getScreenShotsList that treats the items as String also has to change, probably in the adapters that load the images. A test should parse a sample practice-sheet response and assert that the screenshot entries come through with their fields populated. It should also check that piano still maps correctly.